The app's walkthrough stops at the mod details screen, so the flow a user actually cares about goes unexercised: starting a download, the download and progress dialogs, the file landing in the cache, the one-time rating prompt, and handing the mod to install. This path needs to be driven end to end, with each step captured the way the earlier screens are. That way a break anywhere from the details button through to install shows up immediately instead of on a device.

The StartApp walk goes as far as opening ModInfoActivity from the main screen, waiting for its icon and gallery images, and showing it as "details". Nothing clicks onward, so DownloadModActivity, its dialog, the progress dialog and ImportModActivity are never reached. The progress path also depends on other code. The progress callback now writes to ProgressViews through statusText and progressView, reached via ProgressHolder.dialog. Separately, the splash screen now creates a LocalMediationManager as MorphApp.nativeAd when none is set. That probably matters because the download screen's ad placeholder needs one.

I'll continue from details by clicking R.id.button, then use the existing next, dialog, waitFor, imagesLoaded and show helpers at each screen. The download dialog's more_button replaces it with the progress dialog. The progress dialog's actionButton starts disabled, so I wait until it enables before capturing it. A fixed idle wouldn't work, because the download finishes asynchronously. Once it finishes, I print the cached file for MorphApp.currentMod.fileName and its length as a sanity check, then click OK into the import screen. There the rating dialog appears, and I set five stars before submitting. Printing shadowOf(importScreen).getNextStartedActivity() shows whether the rating opened anything, and a main-looper idle lets the import screen settle before its image check. Install gets the same print, to see where the file is sent.

DownloadTest should pin down a few things. The download dialog must actually be replaced, meaning its getDialog() is null afterward. Ads must end up disabled. The action button must stay disabled until the download completes. The file must exist in the cache under the mod's name. OK must open the import screen.